The progress-dialog helper that callers use to close the "加载中..." dialog when a request finishes is called `initView`. That name reads like setup, not like closing. Readers of the `onFinished` callbacks cannot tell that the dialog is being dismissed. The helper should carry a name that says it closes the current dialog.

In this activity, the save flow calls `ProgressDlg.show(activity, "加载中...")` and then `savePlan()`. Then `saveCallback.onFinished` calls `ProgressDlg.initView(activity)`. The comment above `savePlan()`, and comments in other callers, describe that call as what closes the dialog on success, error and cancel alike. So every caller uses it as a dismissal, and the name `initView` hides that. I'll rename it to `dismissCurrent` so the call site says what it does.

I'm doing an outright rename rather than keeping `initView` as an alias or deprecating it. Two names for one action would leave the confusion in place. The compiler will flag any caller I miss. The rename reaches many callbacks and `onBindFinished` hooks. Some pass an activity and some pass a plain context, so the parameter type still needs a look. Comments that name `initView`, like the one above `savePlan()`, must change too. The helper's own definition in `ProgressDlg` still needs renaming. A test should check that after `onFinished` runs, on success, error or cancel, no progress dialog is still showing.